The database code refers to the connection type and the helpers it uses by opaque names such as I0.a_2, F_2, H_2 and v2.a_2. That makes the video insert task and its siblings hard to read. The wanted outcome is meaningful names for these types, with identical behaviour.

VideoInsertTask implements Function1 over I0.a_2 and writes each VideoEntity through connection.db.execSQL with INSERT OR REPLACE into videos. Nothing about the behaviour is wrong; the problem is that a reader cannot tell what a_2 is without opening it. It is clearly the SQLite connection handed to every query and statement lambda. I'm renaming it to I0.SQLiteConnection, keeping the package, so no call site's import structure shifts. The same goes for F_2 to RoomDatabase and v2.a_2 to DBUtil. I'm not wrapping or aliasing, because a second name would leave the opaque one in circulation.

Since Function1's generic parameter and the invoke signature both change, every implementor must move in the same step. That covers DeleteFavoriteAction, InsertFavoriteAction, DaoQuery, RoadFavoritesQuery, the VideoDao lambda, VideoDbSchema, AppUtils.execute and any others, or the build breaks. The SQL strings stay untouched. A test should insert the same video_id twice and check that one row remains.